On the use-now prize screen, a failure from the server when it marks the prize used goes unnoticed, because the screen stays in the used state as if it worked. The user should instead see the retry layout and be able to reload the prize. Also, leaving the screen during the countdown should not mark the prize used afterward.

Right now markUsed paints prize_layout grey and switches the view to the used state at once. It then calls DataStore.used_prize with an OnResultReady callback whose onReady does nothing. The failed flag is dropped, so a server error leaves the user with a prize that looks spent but probably is not. The smallest fix is to check failed in onReady and call hideProgress(false). Going by the existing doc, that should bring up the retry layout, and retry loads the prize again, so the screen gets back in step with the server. I'll confirm that hideProgress(false) really shows the retry layout. I'm not undoing the grey background by hand, because the reload should rebuild the view from the server state.

Second, the activity runs a timer for the countdown. If the user leaves, nothing cancels it, and its finish can still call markUsed from a screen that is gone. I'll override onDestroy to cancel timer when it is non-null, before calling super.onDestroy(). Tests should check two things: a failed used_prize brings up the retry layout, and destroying the activity mid-countdown never calls used_prize.